The track-info code in the audio activity uses names that say nothing true about what they do. The field that remembers a live-stream URL whose lookup failed is called lastBadHtml, although it holds a URL, not HTML. Three small helpers are named addShoutcastInfoListener, setTrackNameHasSlidedIn and addStreamPlayInfo, yet all they do is drop the finished lookup, drop the pending item, and reset the dialog's scroll position. Anyone reading or changing the track-info flow is misled. The names should say what the code does, and they should match the sibling audio activities so the code reads the same across all of them. Behaviour must not change.

Right now the activity keeps a volatile String lastBadHtml. The download listener's onDownloadFailed writes the URL into it, but only for response codes -3 and -1. Other codes leave the earlier value in place. When a live-stream item's URL equals that field, the code skips the lookup and calls showTrackInfo with DownloadResult.empty(). Three package-private helpers are also involved. addShoutcastInfoListener sets infoTask to null, setTrackNameHasSlidedIn sets pendingItem to null, and addStreamPlayInfo sets trackInfoScrollY to 0. The comment above them already names these steps as "the lookup is over, nothing waits on it, and the new info opens at the top". The method names do not match it at all.

The problem is naming, not logic. A name like addShoutcastInfoListener suggests that a listener gets registered, so a reader of onTrackInfo or TrackInfoErrorRunnable.run would expect side effects that never happen. I rename the field to lastFailedUrl and the helpers to clearInfoTask, clearPendingItem and resetTrackInfoScroll. The sibling activities are being brought to the same names, so all of them will read alike. I considered inlining the three one-line bodies at each call site. The nested callback classes reach these fields through the audio reference, though, and pendingItem, infoTask and trackInfoScrollY are private, which nested classes can still reach directly. Renaming keeps that structure and only fixes the names.

Every call site has to follow the rename: the direct fallback path that sets the blank fields and shows INFO_DIALOG, onTrackInfo in the callback, the error runnable's run, and onDownloadFailed. The comments that mention the old names need updating too. That covers the note about which codes store the URL and the one about the fallback running the pending-item clear before the fields are assigned. I keep the order of calls exactly as it is. In onTrackInfo the pending item is cleared after showingTrackInfo is set. In the error runnable it is cleared right after the info task. That difference is existing behaviour and not something to tidy in a rename.

The sibling activity also saves this field in its instance state under the key "LastBad7Html". If this activity saves or restores lastBadHtml in code I haven't opened, I must rename the field there as well. The bundle key string stays untouched, because changing it would lose state saved by an older build. I also need to search the project for any other reference to the old names, since the helpers are package-private. Other classes in the package could call them, and anything that looks them up reflectively or through keep rules would break silently.

There is no new behaviour to test, so a test should pin down the existing behaviour. A failure with code -3 or -1 records the URL, and a later live-stream request for that URL opens the info dialog with empty results and does no lookup. A failure with any other code leaves the stored URL unchanged. After either the success path or the error path, infoTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.